Sharing a cloud file as a public link always fails and gets reported as a network error, even for drives that can make links. The quota screens also never show fresh numbers for a signed-in cloud account. Links should come from the drive that holds the file. Refreshing, or opening an account's root, should make the drive report its quota again so the totals shown are current.

Today CloudAuth.createShareUrl returns null unconditionally. CloudAuth.fetchQuota only reads whatever getSpaceInfo already holds, and nothing in NetDiskFileSystem asks a drive for its quota. So share links always fail, and quota stays unknown unless something else records it. The drives behind "net://" already expose getLeftSpaceSize and createShare on INetFileSystem, and OneDrive now records total and used through CloudAuth.setSpaceInfo when it answers a quota query. What NetDiskFileSystem needs is two public entry points. One asks the drive for left space at "/" purely for that recording side effect. The other resolves the path's Place, checks the file exists through info, and asks the drive for a link. I route through place() rather than adding a separate lookup so the account and path parsing stays in one spot.

Because place() now receives arbitrary paths, including pcs ones, from createShareUrl and fetchQuota, it has to return null for null input or input without SCHEME. Otherwise substring would cut a foreign path or throw. Listing an account's root also triggers readQuota, so browsing refreshes the figures. A test should check that a OneDrive root listing leaves space info recorded, and that a missing file yields a null link.